UiCallback is built on short, unclear interface and method names: a type called l4.b, a type called g4.f_2, an entry point a(...), and emitter calls c(...) and a(). It also uses App.appContext(), getString2/putString2, and an opaque delayed runnable after each search refresh. None of this matches the RxJava types and project helpers that the surrounding classes now use, so callers cannot simply subscribe it. Callers such as MultiActionListener should be able to use it directly as a standard RxJava Consumer and ObservableOnSubscribe. Its behaviour should stay the same, and the post-search step should say clearly what it does.

UiCallback is a single class that switches on kind. Its accept side handles UI results: it loads an icon with a palette colour, filters search lists for CheckAppListActivity, SkipHealthAppListActivity and TrainAppSelectActivity, updates the poetry widget, builds SKU chips, and loads HTML into a WebView. Its emitter side builds chart data for kind 5, or fetches package lists for MarkProvider (kind 9) and MarkSimpleProvider (every other kind). Right now it implements l4.b and g4.f_2, overrides a(emitter) taking an r4.b.a_2, and pushes values with emitter.c and emitter.a. Neighbouring classes are moving to io.reactivex types. MultiActionListener, for one, is going to build the stream with Observable.create and then call observable.subscribe(uiCallback) directly. That only compiles if UiCallback is itself a Consumer, and if checkAppListListener is an ObservableOnSubscribe. That mismatch is the real driver here.

So I am switching the class to implement io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe. I am renaming a(emitter) to subscribe(emitter: ObservableEmitter), and c/a to onNext/onComplete. I want the emission contract to stay exactly as it is. Kind 5 emits exactly one ChartWidgetItem and then completes. Kinds 9 and else emit an empty ArrayList and return early when the provider's lastUpdateTime is within 40000 ms. Otherwise they emit pkgInfoList and complete. The two providers keep throttling independently.

The same sweep catches the other stale helpers. App.appContext() becomes App.instance, which matches how ChartUpdateDispatcher now reaches the application. The free debugLog(x, msg) and b4.b.J calls become the debugLog extension on the receiver, so the three search branches log the same way. On PreferencesHelper, MARK_POETRY moves from putString2/getString2 to putString/getString. I still need to confirm those overloads keep the same default and storage key. rep.isSuccessful becomes a call, isSuccessful(), to match Rep as it is now declared.

The part I am least willing to leave opaque is the postDelayed(a_2(n, self), 500L) after each search refresh. What that runnable does is unclear from the call site. Rather than adding yet another kind-switched helper class, I am writing the intent inline as a lambda. The lambda looks up the RecyclerView again and scrolls it to position 0, using a safe call so that a view gone after 500 ms does nothing. On the findViewById results that are dereferenced immediately (the RecyclerView receiving the post, progBar, and tagGroup), I am adding explicit !!. A missing id then fails right there instead of through a platform-type null later. The existing safe calls on adapter and scheduleLayoutAnimation stay as they are.

Some edge cases stay untouched on purpose. The null query still hits the !! inside the filter loops, and the WebView branch still loads HTML with a null base URL. This is a type and API alignment, not a behaviour change. The filtering sources also stay as they are: tempAppInfos, with appInfos cleared first in kind 6.

Beyond this class, every caller that subscribed through the old wrapper needs to move to the new types. That includes MultiActionListener, ChartUpdateDispatcher and BlockLockCheckCallback, plus probably other places that construct UiCallback, which still need a look. A test should pin down the following. Kind 9 inside the 40000 ms window emits one empty list and completes. Kind 5 emits exactly one item before completion. Each search kind filters case-insensitively on appName and, 500 ms later, leaves the list scrolled to position 0. Kind 8 writes non-empty content under MARK_POETRY and reads it back when the content is empty.